The first shared label slot is named resourceButtonLabel, but it renders the save string. Anyone wiring it into a button has to read the slot's drawing code, or a comment, to learn that it shows "Save". The name should say what the slot draws.

Today FontSettingsKeys.resourceButtonLabel wraps ComposableSlots.resourceButtonLabel. That instance has kind 0, and kind 0's branch draws T5.a_2.W(R.string.save, …) inside a Button scope. A comment there even admits the name is misleading. The cause is simply a bad name. The behaviour is right, so I rename the field to saveButtonLabel in both classes and drop the apologetic comment. I do not change the kind, because the header comment notes that the kind held inside the instance, not the field name, decides what gets drawn. Kind 0 has to keep mapping to the save label, and the a0.a_2 key -835330315 stays untouched so composition identity does not change.

Every reference to the old name has to move too. I still need to search the project for uses of resourceButtonLabel in both classes. While I'm in ComposableSlots, I'll also give the constructor and the i() parameters readable names. A test should check that the saveButtonLabel slot still renders the save string and that the other four kinds are unaffected.